The two factory classes that NavRouteContent uses to build its screens' view models have misleading names. ServiceStateLambda builds the API keys screen's view model. ExemptionAction builds the allowlist screen's view model. Neither name says what the class produces, so anyone reading the navigation code has to open each class to find out. They should be renamed after what they build, with no change in behaviour.

NavRouteContent chooses a route by kind. For kind 0 it remembers a ServiceStateLambda(4, components, state), keyed on components and state, and uses it as the factory for the KeysViewModel, which feeds ApiKeysScreen. For any other kind it remembers an ExemptionAction(components, 6) and uses it for the allowlist view model. The doc comments on those classes already say what each one does: one "builds the API keys screen's view model" and the other "builds the allowlist screen's view model." Their names don't match those comments, and the allowlist one is also defined in an actions package, which hides its purpose further. I'm renaming them to KeysViewModelBuilder and AllowlistViewModelBuilder so the name says what the class produces. The classes themselves and their constructor parameters keep their current form.

In this file, only the two imports and the two constructor calls change. The kind arguments 4 and 6, the remember keys, the early return when state.value is null, and the owner and extras handling all stay the same. Because this is a pure rename, I need to search the project for any other references to the old names. Those other references probably exist in the files that get moved. A test doesn't need new logic. It should confirm that the project still compiles and that each route still produces its view model: KeysViewModel for kind 0, and AllowlistViewModel for other kinds.